In the three specification-setting screens (steps one, two and three), the list-initialising method names its parameter `listSoft`, and the javadoc repeats it. That name says nothing about what the list holds, which is the category or spec rows shown on screen. Renaming it to something clearer makes these methods easier to read and keeps the three steps consistent.

In step three, `initMenuList` takes an `ArrayList<Stds>` called `listSoft`. If it is non-null, the method lazily creates an `OutOfWarehouseAdapter`, hands it the list, adds the footer, sets the adapter and calls `checkStdStatue()`. The name `listSoft` is unclear and probably just copied from somewhere else. These are simply the rows the adapter shows, so I'm renaming the parameter to `rows` and updating the `@param` tag to match. The behaviour stays exactly as it is: the null check, lazy adapter creation, footer and status check all remain.

Steps one and two have the same method with the same name, taking `ArrayList<String>`, so I'm renaming them the same way. That keeps the three screens parallel. The parameter is private to each method, so no callers need to change. No new test is needed. Existing behaviour, including the null-list path that leaves the list empty, should stay the same, and a compile is the main check.